In the helper that sends the user to the app's system settings screen, the Intent being built is held in a one-letter variable named `i`. That reads like a loop counter and makes the method harder to scan. Give it a descriptive name so the code is clearer, and keep the behaviour exactly the same.

`openAppSettings` sets `settingsOpened` and builds an Intent with `FLAG_ACTIVITY_NEW_TASK`. On GINGERBREAD and later it uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. On older versions it uses `ACTION_VIEW` with the `InstalledAppDetails` class name and a package-name extra. Then it calls `startActivity`. The only problem is readability: the local is called `i`, which suggests an index rather than an Intent. I'll rename it to `intent`, a conventional name that doesn't shadow anything else in the method.

This is purely a rename inside one method. It changes no flags, actions, extras or branch conditions, and nothing outside the method refers to the local, so nothing else has to change. I'm not refactoring the version branch or taking out the pre-GINGERBREAD path here. That would be a separate change with its own risk. Since behaviour is identical, no new test is needed. An existing check, if any, that the started Intent carries the expected action and data would still pass unchanged.